The camera controller no longer builds against the reworked IOCtrl message and audio-format types. The speak and record paths hand the stream format's channels, sample rate and bit depth straight to the FFCodec config, and those values are probably no longer plain Int. Separately, JVM unit tests in this module cannot see the controller's connection status, codec and job handles, or speak/record/playback state, because all of it is private. I want the controller to compile again with unchanged behaviour, and its state to be checkable from tests in the same module without widening the plugin's public API.

Today `CameraController` keeps nearly everything private. That covers the constructor's `viewModelScope` and `methodChannel`, the `connectionStatus` flow that starts at -1/-1/false, `videoService`, the `MediaCodec`, and the video, speak and record job handles. It also covers the FFCodec decoder handle and `AudioTrack`, the `speakStatus` and `recordStatus` flows, `audioPts` starting at `Long.MAX_VALUE`, the playback jobs and flags with their loop blocks, the empty connect and disconnect hooks, and `registerIOCmd`. A test can only reach that state through reflection, and reflection breaks silently on any rename.

I'm changing those members to `internal` rather than public. `internal` reaches this module's test source set but stays hidden from anything that consumes the plugin, so the Flutter-facing surface stays where it is. I'm leaving some things private: `speakService`, `recordService`, `ioReceivers`, `surfaceMutex`, `isVideoRunning`, `isSpeakRunning`, `isRecordRunning` and the speak/record closures. Tests don't need them yet, and I'd rather widen visibility only when a test asks for it. `surface` and `playbackService` are already public.

The compile break comes from the audio format. `FFCodec.FFCodecConfig` takes Int arguments, but `spkFmt` and `micFmt` probably carry a different numeric type now, likely unsigned, which fits the `0u` and `toUInt()` appearing elsewhere. I'll add an explicit `toInt()` on channels, sample rate and bits in both the speak-decoder and record-encoder setup. An alternative is converting inside the services, but that would spread the change across more code. Keeping the conversion where the codec is configured leaves the services typed the way their wire layout suggests.

Edge cases are narrow. If the source type is unsigned, `toInt()` wraps for values above `Int.MAX_VALUE`. Channel counts, sample rates and bit depths never get near that, so a plain conversion is enough. The record config's extra trailing arguments (1024, 32000, 1, …) are already Int literals and need no change. Turning `registerIOCmd` internal doesn't affect how `::registerIOCmd` is handed to `PlaybackService`. It still only appends to `ioReceivers`, never removes. The playback-service reference's function type is being widened to return `Any?`, which keeps it assignable.

Other code has to follow the message rework too. `connectionStatus.isConnected` becomes a property rather than a call in the DHT and playback services. `IOCtrlRequest` is built with no arguments. Size accessors swap between `size` and `getSize()` depending on the type. `IOCtrlPlaybackReq` takes `pts` instead of `videoPts`, and `IOCtrlListEventReq` takes an unsigned id. The other services that call `sendIOCtrl` still need a look for the same renames, since I expect more of them than I've fixed so far.

Tests should pin the controller's initial state now that it is reachable. `connectionStatus` should be (-1, -1, false), `speakStatus` and `recordStatus` false, `audioPts` at `Long.MAX_VALUE`, `audioDecoder` 0, and every job handle and `mediaCodec` null before anything starts. A test should also check that registering a command through `registerIOCmd` makes it routable. The message classes deserve their own checks: each request's little-endian byte layout, and a round trip through the decode path, including how fixed-width string fields come back NUL-padded.